The composable singleton holder for the org detail screen names its lambda properties with backticked numbers, some with dollar signs and underscores standing in for minus signs. They say nothing about what each lambda draws, and they break the function-naming lint rule, so the object needs a suppression just to pass ktlint. I want readable, descriptive property names that pass the naming rule without any suppression, with the numeric keys left exactly as they are. The sibling holders for the rules and fee preferences screens should get the same cleanup.

Right now `ComposableSingletonsOrgDetailScreenKt` holds five `ComposableLambda` values built with `composableLambdaInstance`. Each property is named like `lambda$784149070` or `lambda$_1056544351`, where the underscore means a minus sign in the key. A doc comment explains that convention, and `@Suppress("ktlint:standard:function-naming")` exists only to let those names through. The trouble is the name itself. It just repeats the key and says nothing about the content, so a reader has to open each body to learn that one is the muted edit icon tinted with `onSurfaceVariant` and others are screen previews.

I'll rename by role: `editIcon`, `mutedEditIcon`, `orgDetailPreview`, `secondOrgDetailPreview` and `thirdOrgDetailPreview`. Then I can drop the suppression and its comment, because plain camelCase names meet the rule. I'm leaving the integer keys passed to `composableLambdaInstance` alone (784149070, 1480151276, -1056544351, -254510002, -2001417141). They identify each lambda, and renaming the property shouldn't change that. The doc comment now says each key is the hash the compiler gave its lambda, using `orgDetailPreview` with -1056544351 as the example, and it keeps the note that keys must stay distinct. The rules-screen and fee-preferences holders get the same renames, and the rules-screen holder gets the comment update.

These are `internal` vals, so any reference to the old backtick names in the same module breaks. I still need to search for callers and update them. A check should confirm that each key still goes with the same lambda body, that the five keys stay distinct, and that ktlint passes on this object with no suppression.